Taps in the base activity's click handling can be wrongly swallowed or let through after the device's wall clock changes, for example from a manual time change or a network time sync. The debounce between valid clicks should depend only on elapsed time, not on the date setting.

Right now onClick reads System.currentTimeMillis() and only forwards to onAntiViolence when now - lastClickTime is at least CLICK_INTERVAL (500 ms). That is wall-clock time, and the user or a network sync can move it. If the clock jumps backward, now - lastClickTime goes negative and every tap is dropped until the clock catches up with the old stamp. If it jumps forward, the interval check passes for a tap that should have been blocked. The fix is to read SystemClock.elapsedRealtime(), which only counts forward from boot.

That change creates a new problem with the initial value. lastClickTime starts at 0, and elapsedRealtime is small just after boot, so an early first tap could be rejected. I'll initialise the field to -CLICK_INTERVAL so the first click always passes. The new date utility still uses currentTimeMillis for formatting display times, which is fine because that needs real dates. A test should show that the first click goes through, a second click within 500 ms is blocked, and a click at exactly 500 ms passes.